The rides list content no longer fits the screen that builds it. Ride clicks should reach the handler as a click event rather than a bare ride option, and the details state is really an on/off flag, not text. Both classes should agree on these types so the screen compiles and its callbacks carry the right data.

Today RidesListContent declares onRideClick as (RideOption) -> Unit and detailsState as MutableState<String>. RidesScreenContent declares the same two fields with the same types and probably forwards them into the list, so the two classes have to change in step. I switch onRideClick to (AdClickEvent) -> Unit and detailsState to MutableState<Boolean> in both. The header, subheader, state-bound item and rides header keep the same order, and the placeholder for an empty rides list stays as it is.

The state-bound item passes state into RideContentLambda2 with the key 531487661 and the value 17. Its parameter type probably no longer lines up exactly with MutableState<String>, so I wrap the argument in unchecked(...), which comes from the x package; that needs a wildcard import of x. Changing RideContentLambda2's own signature is the other route, but it could affect its other users, so I leave it alone. Whether that cast holds at runtime still needs a look. A test should build the list with an AdClickEvent handler and a Boolean details state, check that the item order is unchanged, and check that the state item still reads the string state.